The test monitor's network tab shows truncated bitrates: 1999 bytes appear as "15 Kbps" instead of about 15.99, and the graph value loses its fraction too. Byte sizes are cut the same way, so 1.5 MB shows as 1 MB. Readings should keep their fractional part in every locale.

In MediaUtils, formatBitrate computes 8 * numBytes / 1000 entirely in long arithmetic before assigning to a double. The fraction is gone before DecimalFormat("##.##") ever sees it. formatBytes has the same cause: numBytes / 1024 / 1024 divides as longs. The GB branch only looks right because its division happens on a double. The fix is to make the first division floating point by using 1000.0 and 1024.0. Adding rounding or a different formatter is not needed, since "##.##" already limits output to two decimals in a locale-aware way. The overflow of 8 * numBytes for huge longs remains, and the comment should keep saying so.

Tests need new expected values. In the network test in TestMonitorActivityTest, the Kbps label becomes 15.99 in the US locale and 15,99 in Spanish. The raw graph value becomes 15.992 in both, since it is not locale-formatted. In MediaUtilsTest, formatBytes(1572864) should give "1.5 MB", and the method name should say the fraction is kept.